The journal's Forge section has no default titles for its four pages, so those views have no built-in name on a fresh setup. I want default Forge page titles that show the page position out of four, placed alongside the other journal GUI names. The message file's imports should also follow the package moves for Element and SingularityUpgrade.

MessageManager fills a map of default message keys. Journal GUI titles sit under GUI.Names, including GUI.Names.Journal.VesselList, but there is nothing for the Forge pages. I want four keys, GUI.Names.Journal.Forge.1 through .4, each holding "&2&lForge (n/4)" in the same dark-green bold style as the vessel list title. Separate keys per page keep each title editable by itself, which follows how the rest of the defaults are written. The menu code seems to match views by title text, as BlacksmithMenu does with contains on its name. So each page needs a title that is unique, and one title must not contain another. "(1/4)" through "(4/4)" meet both conditions.

Element and SingularityUpgrade have moved to me.MellaLia.rune and me.MellaLia.gui2, so the imports here have to point there or the file won't compile. The Forge page code still needs to read these keys, probably through getMessage. A test should check that all four keys resolve and that each title is different.